The date filter popup is hard to read and maintain because it uses raw integer literals for Android framework constants. Examples are gravity values like 7 and 17, visibility values 0 and 8, an auto-size type of 1 and a size unit of 2. Comments have to explain what each number means. The divider setter also has misleading parameter names: "visibility" actually selects a divider mode, and "colorParam" is the divider color. I'd like this class to read clearly, matching the cleanup being done elsewhere in the trade screens, with no change in how the popup looks or behaves.

Right now `DateFilterPopup` builds its quick-select grid with `params.setGravity(7)` and `textView.setGravity(17)`. It sets up auto-sizing with `setAutoSizeTextTypeWithDefaults(textView, 1)` and a uniform configuration whose last argument is `2`. In `setDividerStyle` it toggles the top and bottom dividers with `setVisibility(0)` and `setVisibility(8)`. Every one of these is a framework constant written as a bare number. The comments exist only to decode them ("Gravity 7 fills horizontally", "Unit 2 is sp"). Anyone editing this has to keep the Android constant tables in their head.

The fix is to use the named constants, whose values are exactly these numbers: `Gravity.FILL_HORIZONTAL` for 7, `Gravity.CENTER` for 17, `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM` for 1, `TypedValue.COMPLEX_UNIT_SP` for 2, and `View.VISIBLE` and `View.GONE` for 0 and 8. That requires imports for `android.util.TypedValue` and `android.view.Gravity`. Because the constants are compile-time values equal to the literals, the behavior is identical. The comments that only translated numbers can be trimmed. The ones that explain intent stay, such as how width 0 plus column weight 1.0 gives equal shares, and the 8 sp floor with 1 sp steps.

In `setDividerStyle` the third parameter is named `visibility`, but it isn't a `View` visibility value. It's a mode: 0 hides both dividers, 1 shows only the top, 2 shows only the bottom, and anything else shows both. Naming it `visibility` invites someone to pass `View.GONE` (8), which would actually show both. I'll rename it `dividerMode`. `colorParam` becomes `dividerColor`. Mode 0 overwrites that parameter with 0 (transparent), and it then feeds both divider backgrounds and `datePicker.setItemStyle`. I'm keeping that reassignment, because mode 0 is meant to push a transparent color to the picker as well. I considered introducing named constants for the modes, but that would add API surface that callers would have to learn. The existing comment already documents the modes, so a clearer parameter name is enough.

I'm deliberately not touching the literal `8` and `(int)size` in the auto-size call. Those are real sizes, not enum-like constants. The `1` there is the step granularity, also a real value. Only the unit argument and the type argument are constants. Care is needed to replace only the right positional argument.

The same kind of cleanup is happening alongside this. `TodayOrderFragment` switches `setVisibility(0)` to `View.VISIBLE`. `TradeFragmentPagerAdapter.getItemPosition` now returns `POSITION_NONE` and `POSITION_UNCHANGED` instead of -2 and -1. Other places in the project probably use raw literals too and still need a look, but that's outside this piece.

Since nothing should change at runtime, a test should pin down the observable state. After building the quick-select grid, each item's layout params have `FILL_HORIZONTAL` gravity and the text view has `CENTER` gravity, auto-size type uniform and unit sp. For `setDividerStyle`, modes 0, 1, 2 and another value should each produce the expected top and bottom visibility. Mode 0 should give a transparent background on both dividers and pass color 0 to the picker's item style.